The view binding classes in the databinding package, FragmentOnePlanedBinding among them, implement an unclear interface b_2, look up children through an unclear helper c_2.a, and carry annotations O_2 and Q_2. A reader cannot tell from these names what contract the bindings fulfil or which parameters may be null. The bindings should be expressed against the standard AndroidX view binding contract and its child-lookup utility, with the standard non-null and nullable annotations. This makes the classes readable and lets tooling check nullability, without changing how inflating or binding behaves.

FragmentOnePlanedBinding holds a LinearLayout root and a required ViewPager2, viewpagerOne. It implements b_2 and in bind looks up the pager with c_2.a(rootView, id). Every field, return value and non-boolean parameter carries O_2, except the parent ViewGroup of the three-argument inflate, which carries Q_2. From that usage, O_2 reads as non-null and Q_2 as nullable. The interface b_2 has getRoot overridden on it, and c_2.a takes a root view and an id and returns a view or null. These match the shapes of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. The cause is not a logic bug. It is that these names carry no meaning for a reader, and lint cannot reason about nullability through them.

So I am replacing the imports and uses one for one and leaving the bodies alone. The control flow stays as it is: the labelled missingId block, the id recorded before each lookup so the first missing view is named, and inflate calling the inflater with false and then addView when attachToParent is set. I considered keeping b_2 and c_2 and adding documentation. That would leave two parallel contracts, and the standard interface is what fragments and other callers probably expect anyway.

The same substitution has to happen across the other binding classes in the package. That includes GuideAddNewTodoViewBinding, ViewAiChatPendingBinding, ViewSmallListBinding and further ones, so the package ends up with one consistent contract. After that, I still need to check whether anything else references N6.b_2, N6.c_2, k.O_2 or k.Q_2. Whether those types can be removed depends on that. I also need to confirm that the viewbinding and annotation artifacts are on the compile classpath.

One edge case matters with the new annotation. The three-argument inflate marks parent @Nullable yet calls parent.addView when attachToParent is true, so a null parent with true still throws. That behaviour is unchanged. A test should pin down the following points. Inflating fragment_one_planed yields a binding whose getRoot is the LinearLayout and whose viewpagerOne is non-null. Binding a root without viewpagerOne throws, with the message naming viewpagerOne. The inflate overload with attachToParent true adds the root to the given parent.